The KDoc comments on the tests in our UI test class begin with codes like "J105:", "J106, J107:" or "J89:". These codes mean nothing to anyone reading the tests now. They tie each test to an outside reference list that readers cannot see, and they push the actual description further back in the comment. I want each comment to start directly with what the test checks, written as a normal sentence. The same tidy-up is going on across the other test classes in the project, so the comment style stays consistent everywhere.

Each test in UiTest has a one-line KDoc. Most of those comments open with one or more codes and a colon. For example, buttonLabels starts "J105:", iconsTextsAndRows starts "J108, J109, J110:", callbackAdapters lists four codes, and overviewScreen and editorScreen both start "J89:". After the prefix comes a clause in lower case that says what the test does, such as "each button-label body shows its text inside a Button that runs onClick; 28 keeps its test tag". The prefix only makes sense next to some list of J-numbers that a reader of this file does not have. Nothing else in the code depends on these codes.

The fix is small. In every affected comment I drop the code list and its colon, keep the description, and capitalise its first word so it reads as a sentence. I leave the wording of each description alone. Those descriptions record specific behaviour, like "MD 23 adds a blank section" in curriculumEditorList, "hands each picked day on as UTC millis" in datePickerContent, and the "<name> - <suffix>" format in subtitleText. Rewording them would risk losing detail, and it isn't what was asked.

I considered two other approaches. One was to keep the codes and move them to the end of the comment. That still leaves references nobody can follow, so it doesn't solve the problem. The other was to rename the test methods or merge their comments. That would widen the change for no benefit, because the method names are already descriptive. A plain edit of the comments keeps the change to documentation only.

Capitalisation needs care in a few places. Where the description starts with "the", it becomes "The". Some descriptions start with a word that already has meaning as written: "SubtitleLambda" already begins with a capital and stays as it is, and "icons" becomes "Icons". In the other test classes being cleaned up the same way, a few descriptions start with a number, such as "12 reads the unlocked entries" and "21 restores a text field value". Those simply keep the number as the first word. I also need to keep inline backticks, quotes and numbers inside the descriptions exactly as they are, like the "Open" link icon and the Labels.Label mention.

Beyond this file, NavigationTest, SwitchLambdaTest and LambdaDispatcherTest carry the same kind of prefixes and get the same treatment in this tidy-up. There are probably more test files with J-prefixed comments, so I should search the project for comments that start with "J" followed by digits and catch any I miss. A range form like "J130-J132" appears at least once, so the search pattern has to match that as well as comma-separated lists. I also need to check whether any non-test documentation refers to these codes, because it would then point at nothing.

No test behaviour changes here. Only comments are touched, so compiling and running the existing suite is enough to confirm nothing broke by accident, such as a stray edit to a line of code. No new test is needed. A quick search for the J-number pattern in the test sources should come back empty once I'm done.